The data binding classes in the common base module refer to their layouts through an `R$layout` import. That name does not resolve as a normal Java source reference to the module's layout resources, so the module fails to build. Anything that inflates the base title, toolbar or recycler screens is blocked as a result. The binding classes, and the base activity that inflates them, should name their layout IDs the standard way through the module's `R` class. Inflating and binding should keep working exactly as before.

Right now `BaseTitleRecyclerActivityBinding` imports `com.base.common.R$layout`. It passes `R$layout.base_title_recycler_activity` to both `inflate` overloads, which go through `inflateInternal`, and to `bind`. In Java source, the layout IDs are reached as the nested member `R.layout`. A `$`-joined name like `R$layout` is unclear and probably does not resolve to that nested class. So this file likely does not compile, and neither does anything that depends on it.

I'll import `com.base.common.R` and write `R.layout.base_title_recycler_activity` at all three call sites. I could instead import the nested `com.base.common.R.layout` and write just `layout.base_title_recycler_activity`. But a bare `layout` reads poorly next to other identifiers. The `R.layout` form is also what other bindings in the project use, such as the `ActivityStartBinding` that goes through `com.first.football.sports.R`. The constant is the same resource ID either way. The `attachToRoot` handling, the null-root overload and the cast in `bind` all stay as they are.

The same broken import appears in `BaseTitleActivityBinding`, `BaseTitleToolbarBinding` and `BaseFragmentRecyclerBinding`. `BaseTitleRecyclerActivity` also uses it when it calls `DataBindingUtil.inflate` for this layout, so all of those need the identical fix. Other files may still carry the pattern and should be searched. A test should confirm the module compiles. It should also check that inflating `base_title_recycler_activity` through this binding returns the binding type with `inToolbar` populated, and that `bind` on a view from that layout casts without error.